The list adapter for journals, and a scrolling notes view, cast the results of findViewById to View. findViewById already returns a View, so the casts do nothing and lint or the IDE flags them as redundant. I want these warnings gone so the code reads cleanly, with no change in behavior.

In JournalListAdapter's view-holder setup, headerView and shadowView are assigned from journalItemView.findViewById with an explicit (View) cast. In NotesScrollingView.onAttachedToWindow, mTagListView is assigned the same way. The return type of findViewById already satisfies a View-typed target, so these casts are redundant: they compile to nothing useful and only produce warnings. The fix is to drop just those casts.

The other casts stay, such as those to TextView, ImageView and NoteManagerNotesView. A narrowing cast is needed whenever the target is a subclass of View and the return type is only View. The fields being assigned are probably declared as View, which is why the cast can go without a compile error. That should be confirmed in the ViewHolder and field declarations. No runtime behavior changes, because a cast to View on a View can never fail. There is nothing meaningful to test beyond the build compiling and the lint warning disappearing.